"Delete downloaded files" in the settings dialog leaves story level images on disk. The dialog shows its progress and closes the progress, but the story files stay. Clearing should remove every downloaded level, story slides included, so users actually get that storage back.

Both the method that builds the list of levels (it fills an ArrayList<Level>) and clearAllLevels walk the result of loadStoryList() and call toLevel() on each story's getSlides(). The stories in that list carry no slides, so these loops add nothing for stories. That is why clearAllLevels leaves story slide files such as the story webp images in place. The fix is to resolve each listed story through getStory(listed.getId()), which returns the fully parsed story with its slides, and to keep the existing null check, since getStory may return null. Another option is to make loadStoryList parse slides eagerly, but that would make every list load heavier. Fetching per story only where slides are needed is narrower.

For the test, the settings dialog test should create a file under AppFiles.getLevelsDir() at stories/story1_01.webp, tap clearCache, wait for it to settle, and assert that the file no longer exists. This assumes the test fixtures provide a story1 whose slide maps to that path, which I still need to confirm.